The wallet withdrawal verification screen, and other wallet screens, treat filled values as missing and missing values as present. Given a real order number, amount or card number, the screen discards it. Tapping confirm with a typed code shows "请输入验证码！", while an empty field goes ahead with confirmTakeMoney(). A stored "WalletUserInfo" value is treated as absent. The screen should keep values that are supplied, fall back only when they are really empty, and confirm only when a code has been entered. As it stands, the withdrawal flow cannot work correctly.

Every guard here calls StringUtil.isEmpty in the place where "a value is present" is meant. If isEmpty means what its name says, onCreate keeps bizOrderNo and amount only when the extra is empty and otherwise sets them to "". The determine button calls confirmTakeMoney() only when the code field is empty and shows the "请输入验证码！" toast when it has text. getWalletUserInfo parses the "WalletUserInfo" preference only when it is empty, and takes the branch that closes the page when data exists. The same inverted test appears in the sibling wallet activities: the take-money screen, the phone bind/unbind screen and the attestation tips screen. So this is a consistent misuse, not one typo. I still need to check StringUtil itself to confirm that isNotEmpty exists and is the exact negation of isEmpty.

I flip each condition to StringUtil.isNotEmpty. I do not reorder the if/else branches, because that keeps each branch's intent readable and matches how the other wallet screens are being fixed. I leave the rest of each block alone. bankCardNo still has no else, so an empty extra leaves whatever value it held before. The verification code is still checked untrimmed, so a code made only of spaces probably passes. getWalletUserInfo can still return null, and callers must allow for that. The amount label becomes "提现 元" when no amount is supplied.

The other wallet activities need the same flip, and I should search the project for any remaining isEmpty call whose true branch uses the value. Tests should cover three things. Supplied extras must reach bizOrderNo, amount and bankCardNo, and missing ones must fall back. The confirm button must call confirmTakeMoney() with a non-empty code and show the toast with an empty one. getWalletUserInfo must return a parsed bean when the preference holds JSON and take the close-and-null path when it is empty.